The app still sends its in-process broadcasts (sync status, download progress, exam change, logout "action_destroy", notification refresh and similar) through our own `broadcast.LocalBroadcast` helper, not through the AndroidX local broadcast manager. It is another piece of in-house code to keep alive, and it is not even used the same way everywhere: one logout path calls `send(...)` while the rest call `sendBroadcast(...)`. All these components should use the standard AndroidX local broadcast manager instead. The same action names and extras must keep reaching the same listeners, so screens and services go on reacting as they do today.

In this service, every notification to the rest of the app goes through `LocalBroadcast.getInstance(this).sendBroadcast(...)`. That covers "sync_failed" and "sync_finished" with a "message" extra, "download-pending" when offline, and "sync_completed" in both onCreate and onDestroy, plus "upload-complete" in onDestroy. The downloader service, the test and profile activities, the exam adapter, the Firebase messaging service, the pack-data service and the S3 sync service all follow the same pattern. ProfileActivityNTA is the odd one out and calls `send(...)` for "action_destroy". Since the helper is ours, every call site depends on a wrapper we have to maintain, and its API has already drifted.

The plan is to swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` at each site. That method shape matches almost every existing call, so the edit is mechanical, and the `send` outlier gets normalized. I am not changing the intents at all: action strings, extras like "test_id", "test_name" and "message", and the order of sends stay as they are. That includes the quirks other code may rely on, such as sending "sync_completed" twice and the trailing "download-complete" in the downloader's onDestroy having no "test_id". I am not moving to a different event mechanism either, because that would force every receiver to change too.

Receivers matter most. The AndroidX manager only delivers to receivers registered with that same manager. If any activity or fragment still registers through `broadcast.LocalBroadcast`, it will silently stop getting events, and those registration and unregistration sites, which probably sit in files I haven't touched, need a look. The build also needs the androidx localbroadcastmanager dependency, if it doesn't already pull it in transitively. Once nothing references the old helper, it can go. A test should register a receiver on `LocalBroadcastManager` and check that the "sync_failed" extra arrives intact, that onCreate and onDestroy each emit "sync_completed", and that "action_destroy" still closes listening screens.